Callers across the homepage, live-room and anchor modules convert dp to px through DensityUtil2 from com.cydezo.lib.util. They should use DensityUtil from the same package instead, so the project has one density helper and the duplicate can eventually be retired without breaking callers.

In CategoryViewHolder the five-column grid gets an 8dp gap between cells by calling DensityUtil2.dp2px(8f) and passing the result to BlankItemDecoration. The same pattern appears in FeedViewHolder, CategoryBinder and CategoryListViewHolder. It also appears in IndexFragment's bottom padding, the popup sizing in AnchorCoverConfirmActivity, CategoryPresenter's row-height math and a span in BaseActivityPresenter. Having two helpers with the same dp2px name invites drift. The simplest route is to switch every import and call to DensityUtil.dp2px, keeping the argument values, rather than wrapping one helper in the other.

I still need to check that DensityUtil.dp2px has the same static signature and accepts float and int arguments. It should also use the same display density, so pixel values don't shift. Other files that are not listed probably import DensityUtil2 as well, so I'll search for every remaining reference. IndexTest's padding assertion should compare against DensityUtil.dp2px(56), which does not show that the helpers agree.